The item list dialog binding no longer builds against the updated data-binding base class, the now-generic item list dialog, and the renamed view model count. It should compile again and keep its current behaviour: content visibility tracks the item count, empty-state views track isEmpty.

Today onFieldChange in ItemListDialogBinding takes fieldId second and `object` third. The base class now expects `object` second and fieldId third. Other bindings such as PageListDialogBinding2 and PdfPageEditBinding2 are moving to the same order. Because Any? and Int differ, the current method probably overrides nothing and fails to compile. I only need to reorder the parameters. The body reads them by name, so the dispatch on localFieldId stays as it is. Also, ItemListDialog now has two type parameters. The bare cast for variable id 28 is invalid in Kotlin, so I cast to ItemListDialog<*, *>?. That branch still only returns true and stores nothing.

The view model's count is now exposed as itemCount instead of size. I read itemCount and keep registering it as LiveData slot 1 under the same 82 dirty mask. A test should check that a count change on that slot still re-runs the bindings, that content shows only for a positive count, and that the empty icon and text still follow isEmpty on their own.